The hand-written deserializers for our DTOs, ChatMessageResponse among them, put an explicit cast on every nullable element they decode: (String), (Integer), (Long), (Double), (Boolean). The decoder call already returns the element type the serializer describes, so these casts add nothing. They clutter long decode blocks, hide the types the compiler actually checks, and can trigger redundant-cast warnings. I want these deserializers to read the values without the casts, in both sequential and keyed modes, while decoding exactly the same values and the same "seen" mask as today.

In ChatMessageResponse's deserializer there are two paths. When the decoder reports decodeSequentially(), every element from 0 to 13 is read in order and seen is set to 16383. Otherwise a keyed loop handles each index, sets the matching bit in seen, and passes the field's current value as the old value, so a key that repeats is decoded again. In both paths the nullable fields (date, message, nickname, city, callsign, reset, to, panicId, latitude, longitude, following, forMe) go through decodeNullableSerializableElement with a concrete serializer, and each result is cast to the local's boxed type.

Those casts only make sense if the call returned Object. It takes a typed serializer such as StringSerializer.INSTANCE or IntSerializer.INSTANCE and a previous value of that type, so the return type is probably inferred from the serializer. That would make each cast a no-op. Before I remove them, I need to confirm on the decoder interface that the method really is generic in that way. If it is, the assignments compile unchanged, and each local's declared type (String, Integer, Long, Double, Boolean) keeps the compiler honest. A serializer wired to the wrong field then becomes a type error at compile time. Today it would only fail as a ClassCastException at runtime.

I could also silence the warnings with an annotation, or leave the casts and accept the noise. Both keep code that hides the real type relationship. Removing the casts is the smallest change, and it leaves control flow untouched: the seen values, the bit per index, the old-value arguments in the keyed path, and the primitive reads such as decodeLongElement for id and decodeBooleanElement for adm. The local serializer variables (stringSerializer, doubleSerializer, booleanSerializer) already carry the right types, so inference from them works the same as from the INSTANCE fields.

A few edge cases need care. The sequential path passes null as the previous value, so inference has to come from the serializer argument and not from the null. That holds as long as the serializer parameter is typed. The keyed path passes the current value, such as reset or panicId, which is already boxed, so no unboxing appears and a null stays null. I must not touch the non-nullable primitive reads, because they return primitives directly.

The same pattern appears in ShiftDto, AddressDto and SettingsArgumentsDto. In SettingsArgumentsDto the non-nullable decodeSerializableElement calls for ApplicationSettings and UserProfile also carry casts. I'll clean all of them together so the deserializers stay consistent. There are probably other DTOs with the same shape, and I'll search for any remaining casts placed in front of decode calls.

For tests, a round trip per DTO through a keyed format like JSON should produce identical objects, including fields that are explicitly null and fields that are absent. A test for ChatMessageResponse should check that a repeated key ends with its last value, and that a missing required element still triggers the missing-field check, since the seen bits must be unaffected. If any test format decodes sequentially, one case there should confirm that all fourteen elements land in the right fields.